When the player frame or map view panel is not yet displayable, the wait loop fails silently instead of pausing as intended. Separately, a missing MapLayerQuickSelectStartLayer setting leaves the start layer null. The loop should really pause, and a missing setting should act as empty, not null.

In the loops that wait for playerFrame and playerMapViewPanel to become displayable, the code logs a warning and then calls this.wait(1000). That call is probably not made while holding this object's monitor. If so, it throws IllegalMonitorStateException at once. The empty catch swallows it, so the loop spins and logs without any real one-second pause. Nothing here needs to be woken by a notify; the goal is only to back off between checks. So Thread.sleep(1000) is the honest fix. I prefer it to wrapping the call in synchronized(this), which would hold the monitor for no reason. The catch stays as it is.

Separately, mapLayerQuickSelectStartLayer is read from configUIHT under the upper-cased key. It comes back null when the layout does not define it. Code that uses it later probably expects a string, so I default it to "" right after the read, inside the same try. A test should cover a config without that key and check the field is an empty string. It should also check that the displayability loops really pause between checks.